The role and group lookups in QueryEffectiveUserDBFunction wrap each AttributeValue.getInstance result in a cast that adds nothing. This clutters the code and produces compiler or IDE warnings about redundant casts. The wanted outcome is cleaner, warning-free code that behaves exactly as before.

In QueryEffectiveUserDBFunction, both the roles loop and the groups loop fill an AttributeValue array. Each call to AttributeValue.getInstance(Constants.TYPE_STRING, ...) is cast to AttributeValue on the way in. The cast is not needed given the declared return type. getInstance probably already returns AttributeValue, and the other call sites I am tidying assume that too. So the cast is redundant and only causes warnings. The fix is to drop the cast and keep the call, the index handling and the XMLDataTypeMappingException-to-IndeterminateException wrapping as they are.

I still need to confirm the declared return type of getInstance compiles without the cast. If it returned a supertype, dropping the cast would break the build. The same cleanup goes into the Elsevier organization function and the catalog DAOs, where singletonMap casts to Object are unnecessary given the Map<String, Object> return type. No behaviour changes, so the existing tests for role and group attribute values should pass unchanged.